ActivityUtils offers several names for the same thing. Opening an activity can go through openActivity, startActivity or an unclear a, and display metrics through getDisplayMetrics or a. There is also a trivial StringBuilder wrapper. Callers end up inconsistent and the code is harder to read. The utility should expose one clear name per operation, and every screen should use it.

ActivityUtils currently has openActivity, which starts an Intent for the given class, and startActivity and a(Activity, Class), which only forward to it. In the same way, a(Display) forwards to getDisplayMetrics. newStringBuilder just wraps new StringBuilder(s). Callers are split. MainMenuClickListener and c_details use startActivity, while football uses a for navigation. football, home and privacyPolicy call a for display metrics, and MainMenuClickListener builds the market URI through newStringBuilder. I'll keep openActivity and getDisplayMetrics because their names say what they do, and delete the aliases and the builder helper.

Removing the aliases breaks every call site, so each one has to point at the kept name. The market URI becomes plain string concatenation, which produces the same value. The files not covered here still need checking for leftover calls to a, startActivity or newStringBuilder, or the build fails. There should be no change in behaviour. A test should check that the about, privacyPolicy and cricket navigation still opens the right activity and that the rate-app URI keeps the package name appended.